When the building map changes in only one dimension, for example the same width but a different height, the view keeps the old scale after a rotation update. It should rescale whenever either building extent differs from the cached values, so the drawing matches the new map.

Today updateAngle returns early if the angle is unchanged. Otherwise it stores the angle and compares mapView.getBuildingMaxX() with mapWidth and getBuildingMaxY() with mapHeight. Only when both differ does it update the cached mapWidth and mapHeight and recompute mScale through getDefaultscale(). A building that changes in just one axis leaves stale cached extents and a stale scale. The doc comment even states this as intended, but it is the bug. The fix is to use a logical OR so a change in either extent triggers the update, and to rewrite the comment to match.

Recomputing the scale on every angle change would also work. I prefer keeping the cache check, because it probably avoids extra work when nothing has changed. The note that mapView must be set before the first angle update still holds. A test should change only the X extent, then only the Y extent, and check that mScale and the cached sizes update each time. It should also check that when neither extent changes, the scale stays the same.